The teacher order screen parses four separate paged order lists, and each parsing loop names the JSON element for one order `jsonObject1`. That name says nothing about what the object holds, and the same vague naming turns up in other fragments (`str`, `result2`, `url1`, `params1`). Anyone reading or changing the paging code has to work out from context what each variable is. The loops should use names that say what the value is, so the code is easier to follow. What the code does must stay exactly the same: the same requests, the same parsing, and the same duplicate skipping.

Today each of the four loading paths in TeacherOrderFragment walks a JSONArray. On each pass it takes the element at index i into a local called `jsonObject1`. It turns that element into a string and hands it to the Jackson `mapper` to build a `GuideOrder`, then appends the order to `orderList2`, `orderList3` or `orderList4` only when the list does not already contain it. The first path is commented: an order that GuideOrder's equals judges to be already present is skipped, so an overlapping page adds no repeats. The trailing "1" in the name suggests there once was a `jsonObject`, but nothing depends on it. It is just a name that hides the fact that this is the raw JSON for one order.

I'll rename the local to `orderJson` in all four loops. That sits well next to `orderitem`, the parsed form. I'm limiting this to a rename. I could pull the four nearly identical loops into one shared helper, which the duplication invites. But that would change structure across paths that differ slightly, and review would get harder for what is meant to be a naming cleanup. I'm also leaving `orderitem` and the `array.length() > 0` guard alone, and the `contains` check keeps working as it does now.

The same kind of renaming goes into the fragments that change alongside this one. The cached user JSON string becomes `userInfoJson` in OfflineHomeFragment. The "user" string becomes `userJson` in HomeFragment, and it is still written to the `LOCAL_USER_INFOS` property. In ClientDetailsFragment, the cancel-order request becomes `url`/`params`. I need to check that none of the new names shadows a field or another local already in scope in those methods; `url` and `params` in particular are common names.

There is no new behaviour to test. The check is that the project still compiles and that the order tabs still load and page the same way. A test that feeds an overlapping page into each list and asserts no duplicate `GuideOrder` entries would be the right guard, and it should pass unchanged.